Several checks in the app compare against bare numbers, for example the screen orientation against 1, the app version against 2 and the SDK level against 11. Readers have to guess or depend on comments to know what these numbers mean. Each check should say what it tests by name, with behaviour unchanged.

In DescriptionVideoFragment, the WebView is sized to DApp.DEVICE_WIDTH by width / 1.632 and given a URL only when `getResources().getConfiguration().orientation == 1`. Otherwise it is returned empty. The value 1 is the framework's portrait orientation, so comparing against Configuration.ORIENTATION_PORTRAIT keeps the condition exactly the same and states its meaning outright. That needs an import of android.content.res.Configuration. The comment above already says "only in portrait", so it can stay as it is.

I'm doing the same thing across the codebase. DescriptionPhotoFragment has the same orientation check, and its comment explaining that 1 means portrait stops being necessary. The app_version == 2 checks become Config.VERSION_PRO, which probably means adding that constant and ORDERS_NORMAL to com.dm.entity.Config. I'd confirm their values are 2 and 1. SDK_INT >= 11 becomes HONEYCOMB. No behaviour changes, so a test only needs to confirm that portrait still sizes the WebView and that other orientations leave it empty.